The click-report enums now live in a different package, and their factory method now has a different name. OpenBrakeFragmentDialog still imports ClickReportEnum from the old com.android.icetech.base.report.entry path and calls ClickReportEnum.create. Because of that it no longer compiles against the reworked reporting module. Its two open-brake click reports need to keep working, so the dialog has to use the current location and API.

Right now OpenBrakeFragmentDialog imports ClickReportEnum from com.android.icetech.base.report.entry. It builds two report payloads with ClickReportEnum.create, one for "CLICK_AREA_RELEASE_NON_MOTOR_VEHICLE_OPEN" and one for "CLICK_AREA_RELEASE_SPECIAL_OPEN_BRAKE". Each is passed the park ID and handed to ReportManager.put. The enum now lives under com.android.ellerix.base.report.entry, and the factory for building the payload is buildData. Other callers used either create or createDataBean. AisleMoreParkFragment, StuckVehicleActivity, OpenBrakeDialog and AisleSingleParkFragment are moving to the same import and to buildData, so this dialog has to follow or the build breaks.

The fix touches only the import line and the two call sites. The event names, the park-ID argument and the ReportManager.put calls stay the same, so the data reported is unchanged. I'm not adding a deprecated create alias on the enum to avoid the edit. That would keep two names for the same factory, and the rest of the migration is removing exactly that inconsistency. I should still search the project for any remaining create or createDataBean calls and old-package imports. The imports that remain on icetech paths, such as ReportManager itself, need a check that they still resolve. A test should check that both click paths still put a report with the same event key and park ID as before.